The calendar view subclass overrides its week/month mode switch methods under unreadable placeholder names. They should carry the same readable names as the base calendar view's mode-switch methods. That way the overrides are clearly linked to what they override, and callers can find and use them.

TouchFixCalendarView overrides two parameterless public methods of CalendarView. Right now both have long placeholder names made only of W's, so nobody can tell which is which. Their bodies make it clear. One sets filterMode to Filter_Mode_Week before delegating to super, so that any redraw already sees week mode. The other sets Filter_Mode_All and delegates. I am renaming them to switchToWeekMode and switchToMonthMode. The related month view classes get the same treatment for onPreviewHook, onDrawSelected, onDrawScheme and fields such as mItemWidth. The renames only work with @Override if the base class really declares these names, and that needs checking.

The bodies stay as they are. That includes the order: the filter mode is assigned first and super is called after, and the comment depends on that. Every caller that used the old names has to be updated too. A test should switch to week mode and confirm that filterMode is Filter_Mode_Week when the redraw happens. It should then switch back and confirm Filter_Mode_All.